The shared app toolbar now takes its left and right button actions as assignable listener properties instead of setter calls, and the base fragment exposes its subscription container as `disposables` rather than `compositeDisposable`. The certificate confirmation screen still uses the old names and must be updated to build and to keep its back, help and next-step behaviour.

The certificate confirmation fragment wires its toolbar with setLeftButtonListener, which runs handleBackPressed, and setRightButtonListener, which opens the help center through documentNavigator. It collects the next-button throttleClicks subscription and the submit-profile subscription in the inherited compositeDisposable. The toolbar and base fragment APIs have been renamed, so these calls need to move to the new forms. The other fragments on this toolbar, such as NationalitySelectionFragment, BaseAddressFragment and AddressFragment, are moving the same way. I make a mechanical rename and keep the same lambdas, navigator calls and schedulers so behaviour does not change. I also update the comment about loads being held by the view model and not the fragment, so it names the new container.

One awkward spot is the local alias in onViewCreated. It was `val disposables = compositeDisposable`, and it now has the same name as the inherited property it reads. I need to check how Kotlin resolves that self-named initializer. Dropping the alias and using the property directly would be cleaner. A test should confirm that the left toolbar button triggers back handling and the right one opens help. It should also confirm that the next-click subscription is disposed with the fragment's view.